Several small library helpers behave in surprising ways. The remote object cache never calls the completion callback when the object is already cached. It ignores whether parsing worked. When parsing a fresh download throws, it can call the callback twice. Choosing the single-thread option for parallel work silently keeps the old pool. AES output repeats whenever the input or key repeats, and RSA still accepts the older PKCS#1 v1.5 padding.

Callers should get exactly one callback carrying the real outcome, get the threading they ask for, and get encryption that varies per call. The library tests should cover each of these.

Today `getRemoteObjectAsync` takes two paths. On a cache hit it reads the file and calls `parseFromRaw` on the calling thread. It drops the boolean result and never calls `onCompleted`, so a caller waiting on the callback hangs. On a miss, the download callback parses the file. If that throws, the catch block calls `onCompleted` with the original `isSuccess`, which is still true, and then the trailing call fires again. I want one rule for both paths: `onCompleted` runs exactly once and carries the parse result. An exception counts as false. On a hit I can pass `parseFromRaw`'s return value straight through. On a miss I assign that value to `isSuccess`, set it to false in the catch, and let the single trailing call report it.

`ParallelOperator.optParallel` already declares `Opt.SingleThread`, but its switch has no case for it, so the default branch leaves `esPool` as it was. I will add the case with a single-thread executor. Swapping pools would leak the old one's threads, so I keep a reference to the previous pool. If it differs from the new one, I shut it down, which lets it finish its queued work. Because `doAsync` lazily creates `esPool` and reads it while another thread may be replacing it, I make both methods synchronized rather than adding a volatile field plus a separate lock.

`AESCryptor` uses the provider's default "AES" transformation with no IV, so equal plaintexts under one key come out equal. I will switch to "AES/GCM/NoPadding" with a fresh 12-byte random IV for each call and a 128-bit tag. The IV goes in front of the ciphertext, so decryption reads the first `GCM_IV_LENGTH` bytes back as the IV and decrypts the rest. I keep the IV inside the returned bytes instead of widening the API, so every caller of `secretEncrypt` and `secretDecrypt` keeps its signature. One edge case: anything stored in the old format will no longer decrypt. Any persisted ciphertext still needs a look.

`RSACryptor` also uses the bare "RSA" transformation. I will pin both directions to OAEP with SHA-256 and MGF1. The per-block plaintext limit shrinks with that padding, so any caller that encrypts larger payloads with RSA directly probably needs checking. Separately, `BitmapCache` getters are reached from download callbacks on pool threads, so I am synchronizing them too.

The tests need to pin these behaviours down:
- **Cache.** A second fetch of the same URL must complete the future immediately on a hit and parse a second time. A parser that throws must yield false. I will factor the anonymous `IDataSerializable` into a helper that collects results into a list and throws when given no list.
- **AES.** Encrypting 32 zero bytes must give two unequal 16-byte ciphertext blocks after the 12-byte IV. Encrypting the same data twice must give different outputs.
- **RSA.** Ciphertext made with "RSA/ECB/PKCS1Padding" must make `secretDecrypt` throw `CryptionFailureException`.
- **Parallel.** In SingleThread mode, two `doAsync` tasks that each park briefly must run on the same thread. The test then restores CachedThreadPool.

I also want `SingleThreadParalellTaskExecutor` to survive a task that throws, so the existing ordering test will first submit a throwing task. Whether the executor already logs and moves on, or needs its loop guarded, still needs checking there.